Every field label, separator and read-only value view that the attributes adapter creates registers itself with the popup style. The style then keeps a reference to each of them for as long as it lives, and list rows are built again and again. The adapter should only apply the style, not register the view. Separately, the adapter should resolve a field's domain the same way the value formatter does, not through its own copy of that logic.

Today the label and separator constructors in ArcGISAttributesAdapter call applyStyle and then style.registerStylable(this), and the value view in ArcGISReadOnlyAttributesAdapter does the same. The views are created per row as the list is built, so the style probably collects a growing set of short-lived views it has no reason to hold. Each view already gets its style at construction through applyStyle, so I drop the registration and keep only the applyStyle call. Whether anything relies on the style pushing later changes to registered views still needs a look. A test should check that building many rows leaves the style's registry unchanged while the views still show the styled look.

The adapter also builds info.domain by hand: it takes the feature type's domain for the field if there is one, else the field's own domain. ArcGISValueFormat.findDomain already does this, but it is private. I make it package-visible and call it through mValueFormat. Then display formatting and the adapter cannot drift apart. I should confirm it gives the same results for a null feature type, null domains, and a field with no domain, and a test should pin those cases.